The message-scene captions in MsgSceneEnum come out wrong in non-Chinese locales. Several different strings (scene names such as "分享候选人" and "邀请投递简历", the "收件人(%s)" / "已选候选人(%s)" captions, and the "查看收件人" / "查看候选人" panel titles) are all loaded under the same two resource keys. A translated lookup by key therefore returns one text for all of them, so users can see the wrong scene name or the wrong label. Each distinct text should get its own translation, and identical texts should share one, so every scene shows the right localized wording.

Each constant in MsgSceneEnum passes several strings through ResManager.loadKDString with the "tsc-tstpm-common" resource. Every one of them uses either "MsgSceneEnum_1" or "MsgSceneEnum_2" as the key. SEND_NOTIFICATION's title uses _1, and so do all four recipient captions and all four panel titles. INVITE_UPDATE_RESUME, SHARE_CANDIDATE and INVITE_DELIVERY_RESUME all use _2 for their titles. A comment above SEND_NOTIFICATION already admits the problem: the default Chinese text differs, but localization works by key. Once a translation exists for _1 or _2, every call with that key gets the same translated string. "分享候选人", "已选候选人(%s)" and "查看收件人" would all end up as whatever _1 or _2 translates to.

The fix is to give each distinct default text its own key and reuse a key only where the text is identical. SEND_NOTIFICATION's "发通知" keeps _1 and INVITE_UPDATE_RESUME's "邀请更新简历" keeps _2, so any translations already stored under those keys stay correct for the texts they were probably written for. "收件人(%s)" becomes _3 in SEND_NOTIFICATION, INVITE_UPDATE_RESUME and INVITE_DELIVERY_RESUME, and "查看收件人" becomes _4 in the same three. SHARE_CANDIDATE gets _5, _6 and _7 for its title, caption and panel title, and INVITE_DELIVERY_RESUME's title gets _8. I could instead give every scene and field its own key, but then the same Chinese text would need several identical translations that can drift apart. Sharing one key per identical text keeps a single translation for each string. With the keys fixed, the explanatory comment no longer describes reality, so I drop it. The comment about which scenes use their own recipient form stays.

Edge cases: the caption with "%s" is formatted afterwards, so its translations must keep the placeholder. Keys _3 through _8 have no translations yet. Until the language resources for "tsc-tstpm-common" get entries for them, the lookup will probably fall back to the Chinese default. That is still better than showing the wrong text. The scene codes A–D, the form ids and the button keys do not change, so callers that match on those are unaffected.

Outside this enum, the resource entries or translation files for the new keys need adding. I still need to check whether anything reads these strings by key name rather than through the enum, and whether any existing translation under _1 or _2 was actually written for one of the texts that is now moving.

A test should check that no two different default texts in MsgSceneEnum share a resource key, and that identical texts use the same key. It should also check, at least for the default locale, that each scene's title, caption and panel title match its intended Chinese text, with the "%s" placeholder still present in the caption.